The bulb-control code carries clutter that static analysis flags. It has redundant casts on values that are already the right type, calls to getBytes() and map lookups whose results are thrown away, and duplicated statements. We want these warnings gone so that real problems stand out, with no change to what gets sent to the bulbs.

In HistVisualizerView, m_lCurData is set from 0x910000000000L with a (long) cast in front. The literal already has an L suffix, so the cast does nothing. A few lines later, s.getBytes() is called on "s123456e" and the resulting array is ignored. The frame that is actually sent comes from cmdBytes. So the call only allocates and discards an array, and I can drop it. I'll keep the declaration of s as it is, since whether anything else reads it still needs a look. Neither edit changes the bits in m_lCurData or the frame contents.

The same kinds of warnings show up elsewhere, and I'll fix them the same way. ColourActivity and MicrophoneActivity discard getBytes() results. The Parcelable lookups cast a result that the compiler already types. AlarmActivity wraps literals in new String(...). MicrophoneActivity has a duplicated isRecording assignment and a stray double semicolon. Bulb and BulbDBManager have redundant numeric casts. Each edit keeps behaviour the same.

It is worth pinning down with a test that the long word built for a given set of bytes is unchanged, and that the eight-byte command frame is still byte-for-byte the same.